Several fragments store the result of a call in a local variable only to return or pass it on the next line. Examples are the inflated view in onCreateView, and the page data in PatientListFragment's next-page callback. This clutters the code and trips static-analysis warnings. The methods should read directly, with behaviour unchanged.

In PatientListFragment, onCreateView inflates fragment_patient_list into a local view and then returns it. selectNextPagerBloodPressureSuccess pulls pageEmrInstanceVO.getData() into a local list only to hand it to listPatient.addAll. Neither local is used again, so each is just an extra name. I will return the inflate call directly and pass getData() straight into addAll. The order of calls stays the same: setLoading(false), then the append, then notifyDataSetChanged. I keep the existing comments about the unattached inflation and the page append, since they still describe the behaviour. I am deliberately not changing the null parent argument here, because that is a behavioural question, not a cleanup.

The same inline-the-local cleanup applies to the other fragments' onCreateView methods, including BloodUserInfoFragment, BloodListFragment and AccountInfoFragment. There is no new logic to test. Existing behaviour should hold: the fragment still shows its layout, and loading the next page still appends the rows and refreshes the adapter.